The action button listener on the receipt info edit screen still calls the activity's address helper, and reads an address field, by names the activity is leaving behind. It should open the consignee selector from the gift address and normal invoice so it keeps compiling and behaving alongside the other listeners.

Today `onClick` passes `activity.consigneeAddress` and `activity.normalInvoice` through `ReceiptInfoEditNewActivity.ensureAddress` and hands the result to `openConsigneeSelector`. The activity's helpers are being renamed across the board. `ensureAddress` becomes `resolveConsigneeAddress`, `scrollToFocusedInput` becomes `adjustForKeyboard`, and several submit-related fields change too. Every caller has to follow, or the build breaks. This listener is one of those callers. It also reads the consignee address, where the address this button belongs to is probably the gift address, so I switch the argument to `activity.giftAddress`. The call order stays as it is: resolve first, then open the selector with the result.

I keep `activity.normalInvoice` as the second input, matching `ReceiptInvoiceTypeClickListener`, which calls the same helper with `selectedAddress`. The Javadoc should name the new helper so it does not point at a method that no longer exists. I still need to check that `giftAddress` is a field the activity assigns before this button can be clicked, and that nothing still reads `consigneeAddress` for this flow. A test should click the action and confirm the selector opens with whatever `resolveConsigneeAddress` returns for the gift address and normal invoice.